The day-count helper that converts two dates to local time and returns whole days between them is copied into five guide and "ce soir" screens. Each copy can drift or get fixed separately. We want one shared implementation that all screens use, with unchanged results.

Each screen defines its own daysBetween. In this one it adds TimeZone.getDefault().getOffset to each timestamp, subtracts, and divides by the milliseconds in a day. The integer division truncates toward zero, so 36 hours gives 1 and an end before the start gives a negative count. GuideTVFragmentXLarge, GuideTVFragment, GuideTVActivity and CeSoirFragment carry the same arithmetic, written slightly differently each time. The logic belongs in UtilString, where other date helpers already live, as a static daysBetween(start, end) that keeps the local-offset and truncation behaviour exactly.

I keep the public daysBetween method on each screen and make it delegate to the shared helper, so existing callers stay untouched. The TimeZone import then goes unused here and can be removed. A test should pin down a 36-hour gap giving 1, a reversed order giving a negative value, and a span across a daylight-saving change not losing a day.